The answer-cleanup step in the chat screen keeps the start of a ChatGPT reply in a variable called `dummy`. The name says nothing about what it holds, so the trimming logic is hard to follow and risky to edit. The variable should have a descriptive name, and the displayed replies must stay exactly as they are today.

After stripping "A:", the code takes the first six characters of an answer longer than six characters into `dummy`. If that head contains line breaks, it removes them and trims it. If the head is still non-empty, it rebuilds the answer as the head plus the characters from position 6 up to, but not including, the last character. The existing comments already explain this with an example, but `dummy` hides what the value is. I will rename it to `answerHead`, which matches those comments, and change nothing else. The behaviour that the final character is dropped whenever the head is kept deserves its own look later. I won't mix a logic change into a rename.

The same cleanup applies to placeholder names elsewhere: `temp` in the clinic list loop, `string2` to `string10` in the PCP profile setter, and `demoPricate`, `demoInt`, `mmm` and `abc` in slot building. Further files probably follow the same pattern. A test should confirm the output is identical before and after:
- "\n\nHello world." gives "Hello world".
- An answer whose first six characters are only whitespace and line breaks stays whole.
- Answers of six characters or fewer pass through unchanged.